In Mahjong, the reflective helpers `call` (static methods by class name) and `invoke` (instance methods) each carry their own copy of the same method-lookup loop. A fix to one can silently miss the other. Both should share a single lookup path and behave exactly as they do today.

Right now `call` walks `cls(cls).getDeclaredMethods()`, picks the first method whose name and parameter count match, makes it accessible and invokes it with a null receiver. If nothing matches, it throws NoSuchMethodException with the name. `invoke` runs the same loop over `obj.getClass()` and passes `obj` as the receiver. The only real differences are which class gets searched and which receiver is used. So I'll pull the loop into one private static helper that takes the class, the receiver (null for static) and the name and args, and have both entry points delegate to it. I'd rather not make `call` go through `invoke`: there is no instance to hand it, and the class to search is not the receiver's class.

The lookup semantics stay as they are. Only declared methods are searched, so inherited ones are not. Matching is still by arity only, so with overloads the first match wins. A test should pin both paths: a static method reached through `call`, a private instance method reached through `invoke`, and a NoSuchMethodException when no method has that name.